The extension that gives a home-page carousel item its navigation link is called `getNavigationLink`. It needs a new name so its call sites stay consistent. The click listener for carousel items has to keep resolving the link exactly as it does now. Only a link that exists should open the web view and log the promotion-select event.

In the click listener, case 12 casts `first` to `CmsContentV2HomeQuery.HomePageCarousel` and calls the `getNavigationLink()` extension imported from the utils extension package. It then goes on only when the result is not null. The extension's declaration is being renamed to `navigationLink` in the extension file, so this file's import and call have to follow. Otherwise it stops compiling. The null check and the comment about skipping the web view and the promotion-select event stay as they are. I'm not changing behaviour here.

I'm keeping it as a plain rename and not adding an alias or a deprecated forwarder. That way there aren't two names for the same lookup. Other callers of the old name across the project still need a look and an update. A test should check that a carousel item with a link still leads to navigation and the event, and that one without a link leads to neither.